The filter panel dialog in the filter banner view sizes its window to fill the screen through its own direct layout call. Window setup should go through the project's shared window configuration helper, so this panel behaves like other full-screen panels and is configured in one place.

In the dialog's onCreate, getWindow().setLayout(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT) makes the panel's window fill the screen, and the comment notes that its theme makes the rest see-through. The tabs are then built with createFilterTags from ownner, type, tags and hasSelected. The only need is that window sizing sits inline here instead of using the shared WindowUtils helper. I am replacing the inline call with WindowUtils.configure(getWindow()) and adding the import from unnamed. I keep the comment, because the panel should still cover the screen.

I have not confirmed what configure does. It probably applies a match-parent layout, but it could also change gravity, flags or the soft-input mode, so I need to read it before relying on it. I also need to check that it accepts a null window or is never passed one at this point. A test should open the panel and check that the window spans the full width and height, that the area outside stays see-through, and that the tabs still render.